If the search screen opens with no saved search history, the first searches a user makes never appear in the history list. The list stays empty until the screen is reopened. New keywords should show up in the history right away, and tapping them should run that search again.

At the moment, searchHistoryAdapter is only built when history already exists at startup. The method that puts a new keyWord at index 0 of searchHistotyList calls notifyDataSetChanged only when the adapter is non-null. With no starting history the adapter is null, so the keyword goes into the list but recy_search_history has no adapter and shows nothing. The clear-history handler already allows for a null adapter, and after a clear the adapter stays as it was.

My fix is to create the adapter lazily in the else branch. I build a SearchHistoryAdapter over the same searchHistotyList, attach it to recy_search_history, and register an OnItemClickListener. The listener sets keyWord from the tapped position, puts it in edit_search and calls search(). That matches what the startup path probably does, so it still needs a check against it. I also update the comment in the clear handler, since the adapter is now created once history exists rather than only at start. A test should start with empty history, run a search, and check that the keyword shows in the list and that tapping it searches again.